The view holder in ServicesRecentFavoriteAdapter has a misspelled field name for the text view that shows the location title: "locaiton" where "location" is meant. The same misspelling appears in the view holder of RecentFavouriteAdapter. It makes the code harder to search and read, and anyone touching these adapters has to copy the typo to reference the field. The misspelled name should be corrected throughout both adapters. What users see must not change at all: the same text, fonts, icons and animations in the recent and favorite address lists.

Today ServicesRecentFavoriteAdapter binds each address row through a ViewHolder whose fields are titleTv, locaitonTitleTv, favIcon, container and recentFavIcon. The misspelled field is looked up from R.id.location_title. In onBindViewHolder it receives the location text. For a special location it gets the formatted address when one exists. Otherwise it gets the street, followed by the street number when one is present. The same field gets the Roboto_Regular font through CommonUtil.setFontFamily. When the address type matches the home or work string resource, the field is overwritten with that label and switched to Roboto_Bold.

There is no functional defect here. The need is purely the misspelled identifier. It does not match the layout id location_title it is bound to, and it shows up in every place that touches the row's main text. RecentFavouriteAdapter has its own ViewHolder with the identical misspelled field, and its bind logic uses it the same way. So I fix both adapters together and keep the naming consistent across the two sibling adapters.

I do a plain rename, not a broader cleanup. I could consolidate the two adapters' duplicated address-formatting logic, or pull the home/work labeling into a shared helper. Either would change more than the name and risk altering behavior: RecentFavouriteAdapter already has a different fallback chain, with an empty-street check, the formatted address and empty_address. This change stays a mechanical rename so it is easy to review, and the behavior is provably unchanged. The layout id location_title stays as it is, since it is already spelled correctly.

The field is package-private, not private, so something in the same package could be reaching into holder.locaitonTitleTv from outside these adapters. I still need to search the project for any remaining references to the old name and update them. The compiler catches Java references. Reflection or string-based access would not be caught, though that is probably absent. Every use inside each adapter has to change together: the declaration, the findViewById assignment, the text setters in both the address branch and the home/work branch, and the font calls. A partial rename will not compile, which is a useful safety net.

There is no new behavior to pin down, so a test would only confirm that nothing moved. Binding a special location with a formatted address should show that address. A regular address should show "street number", or just the street when the number is null. A home or work typed address should show the localized label in bold. The regular font should apply otherwise. A successful build plus a quick look at both lists covers the rename itself.